The "my order game" home node no longer builds against the card framework. The listener type passed to setOnClickListener has been replaced, and horizontal cards expose their bean through a renamed accessor. The node should compile against the current framework and keep its behaviour: tapping the "more" view on a MyOrderGameCard opens the order list for the most recently bound bean.

MyOrderGameNode overrides setOnClickListener from HorizonHomeNode. The override takes a CardEventListener, which it ignores, and inside the click handler it reads the bean through getCardBean() on the horizontal card. HorizonHomeNode now hands out a DistHorizontalCard, and its setOnClickListener probably takes a CardDataSource, so the old signature no longer overrides anything. getCardBean() also probably no longer exists on that card type. RecordSlideNode is being moved the same way, and MyOrderGameItemCard follows the same pattern, so I'll keep the naming consistent with those. The fix is narrow: swap the import and parameter type to CardDataSource, and call getHorizontalCardBean() where getCardBean() was.

I'm leaving the logic alone. The instanceof guard on MyOrderGameCard, the missing-"more"-view early return, the null-bean log, and reading the bean at click time rather than when the handler is set all stay as they are. The parameter stays unused.

A test should cover three things. First, a click after rebinding uses the newest bean. Second, a null bean only logs. Third, a card of any other type gets no handler attached.